The view-binding class for the take-photo list screen looks up its views through a helper with an unclear name, `c_2.d`, instead of the standard ButterKnife utility that the other bindings are moving to. This class should use the same well-known helper, so the bindings read consistently and are easy to maintain.

Right now `TakePhotoListActivity_ViewBinding` imports `g0.c_2` and calls `c_2.d(source, id, description, type)` to fill `srlRefresh`, `toolbar` and `rvList`. The name says nothing about what the call does. By its arguments it is a required, typed view lookup. Sibling bindings use the same unclear helpers: `c_2.d` in `GiveGoodsActivity_ViewBinding`, `ViewUtils` in the voice group ones, and `Utils.b` in `BaseMvpListActivity_ViewBinding`. They are all being moved to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. This class should get the same treatment, not keep a local alias.

The change is small. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids (`srl_base_refresh`, `title_bar`, `rv_base_list`), the same field descriptions and the same classes, so binding behaviour should stay the same. I still need to check two things: that `c_2.d` matched the required-view semantics exactly, and whether `g0.c_2` has any callers left once every binding is moved. A check that inflating this activity binds all three fields is enough.